Every bot info message now pops up a notice box over the game screen. The player has to deal with it, and it gets in the way of play. The info should appear briefly as a line at the top of the screen, then go away by itself.

Right now GameUtil.showInfo saves the text and a timestamp, and it also calls MessageBox.createDialog, so each bot notice opens a dialog. The saved text is already available through getStatus for the HUD. My plan is to drop the dialog call. Then Game's render pass draws the status itself. Right after HudInfo.render, and before the aim and any active hint, it checks whether less than 3000 ms have passed since lastMessageTime. If so, it draws getStatus() centred at the top with Font.smallFont. Because that check reads the timestamp directly, lastMessageTime has to become public. A getter would also do the job, but the field is already being written in one place only.

Edge cases. Before the first message, lastMessageTime is zero, so the elapsed time is large and nothing is drawn. A new message during the window restarts the timer. Drawing before the hint probably means a hint would cover the line. A test should check that showInfo no longer opens a dialog, that a frame renders without error while the text is shown, and that a frame still renders without error after the window closes.